In getEventCodeAsInteger, empty or unparseable alert event codes return a bare -1, and the comment only says it happens to match UNKNONW_BACKEND_CODE. The fallback should be tied to that constant by name, so the meaning is explicit and stays correct if the constant's value ever changes.

Today getEventCodeAsInteger returns a literal -1 in two places: when eventCode is empty per TextUtils.isEmpty, and after Integer.parseInt throws a NumberFormatException, which is logged through Timber. The comment admits this equals UNKNONW_BACKEND_CODE, but nothing enforces that. The same kind of cleanup is happening elsewhere, such as the user-id fallback in UserStore now using LOGGED_OUT and LoginActivity comparing against ColtStatus.USER_LOGIN_LOCKED.id instead of 22. I will return UNKNONW_BACKEND_CODE in both fallback paths and reword the comment to name it. I am keeping the misspelled name because renaming it would touch every caller.

Behaviour does not change while the constant is -1. The Timber log on a parse failure stays as it is. A parsed code that happens to be -1 cannot be told apart from the fallback, and that also stays as it is. A test should check that null, empty and non-numeric codes return UNKNONW_BACKEND_CODE, and that a numeric string returns its parsed value.